The network callbacks compare HTTP and response-body status codes against a bare literal 200, repeated across many files and in both the patient and doctor code. I want one shared named value for the success code, used everywhere. The success rule is then defined in one place and reads clearly, and callback behaviour stays exactly as it is.

In UpdatePaymentMethodCallback.onResponse, the first branch needs isSuccessful, an HTTP code of 200, a non-null body, a non-null body code equal to 200, and non-null data. The else-if branch fires when the HTTP code is 200 and the body code differs from 200, which includes a null body code, and the body carries a message. Each literal 200 here, like the ones in DownloadRecordingCallback, BookLabTestCallback, MembershipStatusCallback and the sign-up view model, is a magic number. So I am pointing every comparison at a single constant in the patient utils package. Doctor callbacks import from there too, so I am not adding a second copy for them.

This is a pure rename. Every condition keeps its shape, including the null-code edge case and the fall-through to "Something went wrong!" when data is null. I am deliberately not folding redundant checks, such as the doubled body-null test in IpInfoCallback. The constant must hold the integer 200. A regression test should pin down that an HTTP 200 response with body code 200 and data still reaches the success handler, and that a non-200 body code with a message still takes the failure path.